When an activity shows a dialog and the user then moves to another activity, the old dialog still counts as visible in the test host. View lookups by id can land on that dialog's views, and screenshots draw it over the new screen. A dialog should count only while the activity that owns it is the top one. Dialogs with no owning activity should still count.

The host's view lookup gathers windows from ShadowDialog.getShownDialogs(), adding each dialog whose isShowing() is true ahead of the top activity's decor view, then searches them for the id. The screenshot path loops over the same list and draws each showing dialog centered on the bitmap. isShowing() stays true for a dialog whose activity is no longer on top. The shadow has no idea the window is gone, so a stale dialog shadows the real screen in both lookups and images. I want one predicate used in both places, so they cannot drift apart.

For that predicate, I find the dialog's owning activity by unwrapping getContext(). It is probably a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I hit an Activity or run out. The dialog counts if it is showing and either that activity is top(), or the context never resolves to an Activity, as with an application-context dialog. Those must keep their current behaviour. Comparing against top() by identity is enough. A test should open a dialog, start a second activity, and check that the dialog's ids no longer resolve and it is not drawn. After going back, it should show again.